When no media controller is active, or it has no current item, rows in the liked songs list keep the highlight left over from their last bind. Recycled rows can show a song as playing when it isn't. Such rows should show as not playing.

In LikedSongsAdapter's bind, the highlight logic only runs when getActiveController() returns a controller whose currentMediaItem is non-null. When either is null, neither branch runs. A recycled view holder therefore keeps the iconAudio visibility and title/artist colours from whatever item it showed before. After playback stops, a stale highlight can appear on any row. The bug is the outer guard skipping the reset path, not the matching itself.

I'll drop the outer guard and always run the block. The current item is read with a safe call, and a row counts as playing only when the item is non-null and its mediaId equals item.mediaId. That way the else branch resets visibility and colours in every other case. I'll wrap the block in run rather than flattening the code, so the structure stays as it is and the edit stays small. The same pattern appears in the offline, details, playlist and responsive adapters, so they should be fixed alike. A test should bind a holder while a song is playing, then rebind it with no controller and check that the icon is hidden and the default colours are back.